The scan tests stop short in two places. The platform-fee test (E15) only shows that scanning a signing code for an unpaid platform opens the purchase and a correct order. It never proves that paying actually unlocks signing. The licence test also accepts two different outcomes for a serial that nobody issued, so a regression could slip through. I want E15 to go through payment and a rescan that lands on the signing screen. I want the unknown-serial case pinned to the "用户信息不一致" dialog with nothing started. I also want a CA-issued unit serial shown reaching verification for that unit.

Right now e15SigningForAPlatformNotPaidForOpensThePurchase goes through the scanTo helper to reach PersonalPassiveBuyCertActivity. It checks that selectScanPlatformTermStatus was posted once and that the first certificate shows "300.00". It then follows to PersonalOrderConfirmActivity, waits for 支付宝, the platform name and 1年, and stops. So the test proves the gate sends the user to buy. It proves nothing about the other half of the promise, that a paid order lets the same code go straight to signing. That second half is what users care about, because the purchase exists only to unblock the signature.

To scan twice I need the main screen to stay around after the first scan, and scanTo hides it. So I'll write the first scan out by hand: loginToMain, openScan, scanPicture, then waitForNext on the capture screen, keeping main for the rescan. Then I work through the confirm screen as a user would. I open the invoice picker and delete the invoice in NewOpenInvoiceActivity so there is no invoice, idle the looper, and tick tv_isRead. I press btn_confirm, pass the CA authentication with passCaAuthentication, and press btn_confirm again. That brings up the "证书一经办理，不予退费" notice. Its confirm button probably only works after a countdown, so I idle the main looper for six seconds before clicking it. I then wait until payment/initiatePayment has been posted exactly once.

The payment itself happens outside the app, so the test can't drive it. I'll have the fake backend record the order as paid through setPaid(backend.lastOrderNo()). This means other files change. The test backend needs lastOrderNo and setPaid. Its platform term status then has to report the paid order, so the second scan is allowed to sign. That backend logic still needs a look. After that, scanning the same code again should follow to CaSignActivity. The test's new name says it covers both halves.

In the licence test the current check is too loose. After scanning serial 7F3A00C0FFEE it waits for either a started activity or the mismatch dialog, and then only asserts the started activity is not a licence one. The fake CA never issued that serial either, so the one right outcome is the "用户信息不一致" dialog. I'll wait for that dialog alone and assert that peekNextStartedActivity is null. I'll keep the check that getCaBelongInfoByCertSn was asked once, because the app should still ask the CA after the licence host says no.

The loose version hid one case that needs positive coverage: a serial the CA did issue to the unit. I'll apply for a multi-cert through scanning/applyMultiCert with the unit's orgId and customerType 2, read certSn from the reply, and scan it with sealBelong 02. The app should follow to CaSignElseActivity, and the bundle_ORG extra should carry that orgId. This block needs csr, orgId, code and main in scope. In the hunk it sits right after the helper's return statement, so I have to check its placement. It must run inside the test that owns those variables and not after the return, where it would not compile as an unreachable statement.

The tests should pin down these things. An unpaid platform opens the purchase, and after the order is paid the rescan opens signing. An unknown serial gives only the mismatch dialog, nothing is started, and the CA is asked once. A CA-issued unit serial reaches verification for the right organisation.